The GCM cipher checks IV length, tag-length bounds and parameter-type errors with bare numbers, expressions and inline message strings. Other ciphers in the library are moving to shared message text and named limits. GCM should follow the same pattern, so its limits are easy to read and its error text stays consistent across ciphers. Behaviour and the exception messages callers see must not change.

Today the counter-block setup treats an IV of length blockSize - 4 as the standard 12-byte case and builds J0 as the IV followed by a counter of 1. The tag check accepts 4, 8, or 12 up to a literal 16. The parameter-type check throws with its own copy of "Parameters object invalid for algorithm.", while other ciphers now use the shared ErrorMessages.invalidParamsMessage. I will switch GCM to that shared message and give the standard IV length and the maximum tag length names of their own. These are GCM limits, not values derived from the block size, so naming them is clearer than rewriting them as blockSize arithmetic. For a 16-byte block the accepted values are probably the same as before. I also drop the stray empty-string concatenation at the end of the tag error message. The message text does not change: it still ends with blockSize.

Tests should cover four things. A 12-byte IV still takes the direct J0 path. Tag lengths 4, 8 and 12 through 16 are accepted, while 17, 0 and negative values are rejected. The invalid-params message reads exactly as it did. The tag-length exception text is unchanged.